Buying a fruit in the shop is unreliable. The client deducts the price, marks the fruit as owned and fires off both server saves at once. It then rereads coins and fruit on a fixed delay, whether or not the saves have landed. When the fruit save fails, the player has paid coins but never gets the fruit, or the displayed state disagrees with the server. The purchase dialog's dark background also doesn't render the intended drawable. A purchase should only charge coins once the fruit is saved, and should fully undo itself with a warning if the save fails.

Right now the buy button subtracts PRECO from inicio.fruitcoins, sets fruta.guardar.valor(1), and calls AtualizarFruitCoins and AtualizarFruta back to back. Both are asynchronous Ion posts. A handler then runs after 400 ms and calls LerFruitCoins and LerFruta before refreshing txtFC. The callbacks of both save requests check for "ok" in the "update" field and then do nothing. The reads therefore race the writes, and failure is silently ignored. The coin deduction can reach the server while the fruit save fails, which leaves the player charged for nothing.

I want to sequence things on the server responses instead of a timer. AtualizarFruta goes first. Only when its callback sees a non-null result containing "ok" do I call AtualizarFruitCoins and LerFruta(fruta). Inside AtualizarFruitCoins's success branch I call LerFruitCoins, so the coin reread happens after the coin write is confirmed. The delayed runnable then only updates txtFC from the local value. I could have simply lengthened the delay, but that still guesses at timing and never handles failure. For the failure branch of AtualizarFruta I roll back locally: set guardar.valor(0), add PRECO back, refresh txtFC, call MostrarFruta(fruta) so the shop shows the item as buyable again, and raise Aviso with a message. Because the callback uses fruta, the parameter has to become final.

Edge cases: a null result covers network errors, and a response without "ok" counts as failure too. If the "update" key is missing, get() returns null and getAsString would throw. That risk was already there, so I leave it alone. If the coin save fails after the fruit save succeeds, the fruit is owned but the coins aren't persisted. I note this, but I'm not rolling it back in this pass.

Separately, the dialog background is built with new ColorDrawable(R.drawable.fundoblackdialog). That treats a resource id as a color int, which is why it looks wrong. Window.setBackgroundDrawableResource takes the id directly, and the ColorDrawable import can then go.

A test should check two things. On a failed fruit save, coins return to their prior value and the fruit shows as not owned. On success, the coin update is sent only after the fruit save reports "ok".